The residence-information step of the disability (PWD) registration flow does not build. The callback that handles a choice from the search-selection dialogs (cause of disability, medical board, qualification, type of disability) cannot call the view model's selection handlers: it calls them in a form the view model does not provide, and the handlers are private. The project needs to compile again so that picking an item in any of these four dialogs updates the form and closes the dialog.

In DastakLPwdResidanceInformationViewModel, the four handlers onCauseOfDisabilityItemSelected, onMedicalBoardItemSelected, onQualificationItemSelected and onTypeOfDisabilityItemSelected are private instance methods. Each one hides the keyboard, checks the selected item's type (Causesofd, Board, Qualification, Typesofd), applies it and dismisses the dialog. ResidanceInfoCallback chooses a handler by switching on caseIndex, but it calls each one as a static method on the view model class, passing the view model as an extra first argument. No such static methods exist, and the private modifier would block the call even in the correct form. That is why the build fails.

I want the callback to call the handlers on its own viewModel field with the real three-argument signature. To do that, I'll loosen the handlers from private to package-private. Making them public would work, but it widens access for no reason. Adding static bridge methods would keep the broken calling style alive. Package-private is the smallest change, provided ResidanceInfoCallback really is in the same package as the view model, which I still need to confirm. The handler bodies stay the same. The same pattern of private handlers being called from outside their class shows up in other screens, such as the learner and renewal submission activities, and they need the same treatment so the whole project compiles.

One oddity I'll keep unchanged: in the callback, any caseIndex other than 0, 1 or 2 goes to the type-of-disability handler. A test should check that indices 0 through 2 reach the cause, board and qualification handlers, that the default case reaches the type handler, and that each handler dismisses the dialog even when the item has the wrong type.